The time-expression normalizer decides whether a matched day token is numeric by calling a helper on the UI class AppUi, which also counts superscript characters as digits. Parsing should not depend on the UI layer, and a day should count as numeric only when it starts with an actual digit.

In the candidate loop, the day group's first character is checked twice with AppUi.isSuperscriptOrDigit. The first check decides whether requireTimeContext plus a nonTimePattern hit after the match skips the candidate. The second sets hasDigit for the ParsedTime2 being built. Judging by its name, that helper also accepts superscript forms, which is broader than a numeric day needs, and it ties text parsing to the UI class. Other parsing code is already moving off AppUi; for example, toCodePoints now comes from Objects2. I'll use Character.isDigit at both sites. It accepts Unicode decimal digits, including non-ASCII ones, but rejects superscripts. I'm not adding a new shared helper because the plain JDK call says exactly what is meant.

There is one edge case. If the day pattern can ever capture a superscript-led token, that token now goes through the nonTimePattern skip and gets hasDigit false. That is probably the right outcome, but the pattern still needs a look. The charAt(0) call assumes a non-empty day group, as it did before. Tests should pin down three things. "3rd" keeps hasDigit true and hasOrdinal true. A word day such as "third" is still skipped when requireTimeContext holds and nonTimePattern matches after it. A superscript-led day is no longer treated as numeric.